The analytics event classes in the shared analytics domain package are being regrouped by feature area under a single nested `AnalyticsEvents` hierarchy. Every caller still imports them from their old flat location and has to point at the new one, or the build breaks.

This Java file imports `CreditCardViewEvents` straight from `shared.analytics.domain`. It sits alongside the credit card activity imports such as `CreditCardsAuthorizeFlowActivity` and `CreditCardsRevokalActivity`, so it is probably a credit card screen. The event types now live as nested members of `AnalyticsEvents`. `CreditCardViewEvents` sits under `AnalyticsEvents.CreditCardEvents`, so the flat import no longer resolves. The fix is to import the nested class by its full path. The usage sites can then keep the short `CreditCardViewEvents` name and nothing below the imports changes. Calling `AnalyticsEvents.CreditCardEvents.CreditCardViewEvents` at each call site would also work, but it is noisier, and the other updated callers use the import form too.

The nesting depth differs per event, so I have to copy each path exactly rather than guess it. Some events in the `events.*` subpackages, such as `AccountsOverviewStates`, keep their old paths, so I must not move those imports. Any other files that still use the flat imports need the same edit. The real test is a full compile of both the Java and Kotlin sources. It would also help to check that the analytics calls in this file still resolve to the same constants.